When a user dismisses the start hint, or taps play on the hint popup, their stored start-hint record is used up even if the hint or popup then fails to show. This loses an earned hint for nothing. The record should only be used up when the hint or popup actually appears.

In HintController there are two handlers. One is StartHintHelper.onDismissCallback, and the other is the hint popup's play-click path. Each reports a reward and then checks isReadyToShow(true). It shows the holder only if that check passes. Then it calls consumeStartHintRecord() no matter what the check returned. So when the holder isn't ready, the record is spent and nothing is displayed. I want to move consumeStartHintRecord() inside the ready branch, just before show(), in both places.

I'm putting the consume before show() rather than after. That way, if show() triggers callbacks that read the record, they already see it spent. The reportReward calls stay where they are. So does stopHint(true) in the popup path, along with the event logging that follows it. Neither depends on the consume. A test should cover two cases. When isReadyToShow returns false, the record must stay intact. When it returns true, the record is consumed exactly once and show() is called.